Requesting an enrollment summary from a device with an untouched request config fails instead of returning results. The event-state and priority filters report "no filter" until the user changes them. Both the device manager job and the device action should work with default settings.

Right now the job reads the event-state filter with getEventStateFilter().getOrdinal() and the priority range with getPriorityFilter().getMinPriority()/getMaxPriority(). The config's filter accessors are meant to count only once a filter moves off its default, and the event-state and priority ones return null until then. So a default config throws a null dereference before the request is even sent. I could null-check and substitute values. But the client call takes a plain int ordinal and a two-element int array, so it has no way to say "absent" anyway. It is simpler to read the underlying properties, getEventState() and getPriority(), which always hold a value: their defaults, or whatever the user set.

BBacnetWsDevice makes the same call and needs the same fix. The enrollment, event-type and notification-class filters stay as they are. They are passed through as objects or as -1, and the client probably copes with null there, though that still needs a look. A test should check two things. A default config should run the job to success. A config with eventState fault and max priority 9 should reach the client with those values.